The subject list screen's binding still types its empty-state and no-internet includes as the old ViewEmptyBinding and ViewNoInternetBinding. Sibling screens now use HeaderItemBinding for the empty state and ButtonLayoutBinding for the no-internet view. The subject list should follow the same types so it compiles against the shared code, inflates without a cast failure, and keeps reacting to changes in those two included views.

Right now SubjectListBinding casts bindings[6] to ViewEmptyBinding and bindings[5] to ViewNoInternetBinding when it calls the ProjectDetailBinding constructor. In onFieldChange, case 1 casts the object to ViewNoInternetBinding and case 3 casts it to ViewEmptyBinding. The same rename is already happening in RecyclerStatesBinding, FeedbackQuestionsBinding, MentorFeedbackBinding, InternshipFeedbackBinding and in the base classes SpinnerRecyclerBinding and ChatInputBinding. So ProjectDetailBinding's constructor probably takes HeaderItemBinding and ButtonLayoutBinding now too, though I still need to check that. If this class keeps the old types it will either fail to compile or throw a ClassCastException when inflated.

I'll only change the types and keep every index where it is: slot 6 stays the empty view, slot 5 stays the no-internet view, and the setIncludes call keeps the layout names "view_no_internet" and "view_empty" at slots 5 and 6. The comment next to setIncludes names the classes the constructor casts to, so it has to change as well, or it will point readers to the wrong types. The dirty-flag routing stays as it is: case 1 still goes to markDirtyFieldTwo and case 3 to markDirtyFieldEight. A test should inflate the subject list layout and check three things. emptyView should come back as a HeaderItemBinding and noInternetView as a ButtonLayoutBinding. Nothing should throw a cast error. A change in either include should still mark the matching dirty field.